KernTable no longer compiles or works against the reworked font table API. It builds its kerning pair container from the stream's owner and stores pairs through a method that no longer fits. Kerning pairs read from the kern table need to load correctly again.

KernTable.readFields builds a GlyphMetrics3 from getStream().getOwner(), seeks to the base offset, and reads the header and subtables. For each format-0 pair it reads a left and a right glyph id as uint16 plus a signed short kern value. It stores them with kernPairs.addPair, wrapping each id in an IntValue masked to 0xFFFF. The surrounding refactor moves glyph access onto the stream's glyphs object. HeadTable and GlyphWriter now reach glyph data through getStream().getGlyphs(), and the pair container's insertion method now appears to be addEntry.

The smallest fix is to pass getStream().getGlyphs() into the GlyphMetrics3 constructor and call addEntry with the same three arguments. The reading logic, the unsigned masking and the offset handling all stay as they are. I'm not adding an adapter back to the owner object, because the rest of the code has dropped that path. I still need to confirm that GlyphMetrics3 accepts the glyphs type and that addEntry keeps the left-right-kern order. A test should parse a font that has a format-0 kern subtable and check a known pair. It should include a glyph id above 0x7FFF and a negative kern value.